Callers across the app still use the awkwardly named ToastUtils.show2 and the view holder's setVisibility2. The numbered names are unclear, and ideally callers use the plain show and setVisibility names. Update the search results screen and its sibling screens to those names, keeping behaviour identical.

In the search results screen, the failure callback passes the message to ToastUtils.show2 and then stops whichever refresh or load-more indicator is running. The item binder calls holder.setVisibility2 to show img_mark for type 2 and to make it INVISIBLE otherwise. The same pattern appears in the homepage type screen, MainAdapter, the lots-bought fragment and the sold-history screen. The "2" suffix says nothing about how these calls differ from a plain show or setVisibility, so the names are confusing.

I am switching every call site to ToastUtils.show and holder.setVisibility with the same arguments. The INVISIBLE-versus-GONE choices stay as they are, because the comments rely on the mark keeping its space in the row. I still need to check that show(String) and setVisibility(int, int) exist and behave the same as the numbered variants, and I need to find every remaining caller before the old names can go. A test should confirm that the failure toast still appears and that the mark's visibility is correct for type 2 versus other types.